In MsdkUserManager, the constant for login mode 2 has a vague name that says nothing about what it means, even though its inline comment marks it as the guest login. Every guest-specific branch in the login callback compares against it: the logout on flags -2 and 3001, the error codes 1006, 1001 and 1007, and the choice to call the server. Readers have to check the comment each time to learn that these branches handle guests. The constant should be named for guest login, and comments elsewhere that mention it should match, with no change in behaviour.

Right now MsdkUserManager defines three login-mode constants: MODE_LOCAL_CODE (3), MODE_DEFAULT_CODE (1) and MODE_ALT_CODE (2). Only the comment "游客登录" beside the third says it means guest login. The platform-type setup assigns it when platformType is TYPE_GUEST and sets platform to EPlatform.ePlatform_None. The login result handler then checks it many times. On -2 and 3001 it calls WGPlatform.WGLogout and reports 1007. In the failure group it is the else-if branch after the default-mode one. On success it decides, along with MODE_DEFAULT_CODE, whether to call loginToServer. It picks 1006 over 1002 for flag 1003, 1001 over 1000 for flag 2000, and 1001 over ERROR_UNKNOWN for unlisted flags. The newer English comments already say "guest mode" all through, so the name, and the AccountLoginCallback comment that repeats it, are the only parts that do not match.

I'll rename it to MODE_GUEST_CODE, which follows the same MODE_*_CODE pattern as the other two, and keep the value at 2. I considered renaming all three to a stronger scheme, or turning them into an enum. An enum would touch the loginMode field's type and the ERROR_NONE assignment to loginMode, and would affect any caller that compares against raw ints. That is far more than this name needs. A rename of one private constant changes nothing at runtime, because every comparison still checks the same int.

The catch is that other code knows the value without using the name. AccountLoginCallback checks owner.loginMode == 2 directly, and its comment names the old constant. I'll update that comment so it refers to MODE_GUEST_CODE. I won't switch it to the constant here, because the constant is private to MsdkUserManager. Other files may also mention MODE_ALT_CODE in comments or logs, so I should search the project for the old name and for the literal 2 being compared with loginMode, and fix whatever text turns up. Because the constant is private, the compiler will catch any leftover use of the name inside the class.

No new behaviour needs testing. What matters is that the mapping stays the same. A TYPE_GUEST login that gets flag 1003 should still report 1006. Flag 2000 should still give 1001 for a guest and 1000 for any other mode. An unlisted flag should give 1001 for a guest. A successful guest login should still reach loginToServer. If tests like these exist, they should pass unchanged. If they don't, a small test on the error codes for guest mode compared with default mode would fix the current behaviour in place before any later refactor.